The netuix XML bean classes, LookAndFeelTypeImpl among them, are still built against the BEA-internal com.bea.xml and com.bea.xbean APIs. They should use the Apache XMLBeans equivalents instead, so the beans compile and run on the standard XMLBeans library without relying on the proprietary packages.

LookAndFeelTypeImpl imports JavaStringEnumerationHolderEx and JavaStringHolderEx from com.bea.xbean.values, and SchemaType, SimpleValue and XmlString from com.bea.xml. Its constructor takes a fully qualified com.bea.xml.SchemaType and passes it unchanged to super. The need is a move of the whole netuix bean set onto Apache XMLBeans, whose classes use the same simple names under org.apache.xmlbeans and org.apache.xmlbeans.impl.values. Because the names match, I only retarget packages. I swap the imports and the qualified constructor parameter and leave method bodies alone, rather than writing adapters.

This has to be done across every generated class together, because the superclass constructor probably expects the new SchemaType. Sibling classes such as PortletInstanceTypeImpl, MultiLevelMenuTypeImpl and SingleLevelMenuTypeImpl also use fully qualified names inline, including casts and QNameSet fields, so I need to search those too. The schema type system the beans resolve against probably needs a look as well. A test should load a lookAndFeel document through XMLBeans and check that the attribute getters and setters behave as before.